The saved-files grid adapter, like the other list adapters, extends an unclear in-house base class, H_2, and overrides cryptic methods such as a(), e() and d(). Its holder exposes the row view only as a field named a. This makes the adapter hard to read and keeps it off the standard AndroidX RecyclerView API. The grid should behave exactly as now, showing each saved path with a progress indicator and opening the viewer on tap, but be written against the standard adapter contract.

SavedAdapter extends H_2 and implements a() for the count, e() to inflate template_frame_item into a PreviewHolder, and d() to bind. Binding shows the progress bar, loads the path with Glide through an ImageLoadCallback of kind 2, and stores the path as the tag of h.a while setting this as its click listener. These names map directly onto RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and h.a is the holder's item view. So I plan to switch the superclass to RecyclerView.Adapter, rename the overrides, use itemView in place of a, and drop the r0 imports. Keeping H_2 and only adding comments would leave the odd contract in place. A raw, ungenerified Adapter keeps the existing casts to PreviewHolder with the smallest edit, though a typed Adapter<PreviewHolder> could come later.

This only compiles if PreviewHolder extends RecyclerView.ViewHolder, so it has to move with this change. So do the other adapters that share the base: FontAdapter, FrameListAdapter and WishAdapter. WishAdapter's read of holder.f becomes getItemViewType(). Those adapters' other holders, such as ImageHolder and CategoryViewHolder, need the same treatment. Whatever still references H_2, h0_2 or the old method names probably needs a look too, including the callers that set these adapters on RecyclerViews. A test should check that the item count equals paths.size(), and that tapping a cell hands its stored path tag to onClick, so the viewer opens for the right file.